The promo sheet readiness checker keeps its "user info loaded" and "security loaded" flags forever. After a user switches to another mailbox account, readiness carried over from the previous account makes the promo sheet look ready before the new account's data has arrived. Readiness should reset whenever the active account changes, while still sticking once reached for the same account.

Right now PromoSheetRequestChecker holds userShortLoaded, golangUserLoaded and securityLoaded as plain booleans that only ever go from false to true. The request listener already filters responses by comparing response.login with mailboxContext.profile?.login, so responses for other logins are ignored. But the flags themselves carry no account identity. Once account A has set them, switching to account B leaves them true, and updateRequestsReady reports (userShortLoaded || golangUserLoaded) && securityLoaded as satisfied for B without any of B's requests completing. The class doc even says the flags never reset, and that is the root of the problem.

I want to remember which login the flags belong to, seeded from mailboxContext.profile?.login at construction, and clear all three flags whenever the current login differs from it. That check has to run in two places. One is at the start of handling a matching response, before a flag gets set, so a fresh response for B isn't mixed with A's state. The other is at the start of updateRequestsReady, so a readiness query after a switch sees cleared state even if no response has arrived yet. I prefer this over hooking an account-change event, since the checker already reads login lazily from mailboxContext. A null login, after sign-out, counts as a change too, and signing back in as the same login after null also resets. I'll update the class doc. Tests should cover these cases: after a switch, readiness is false until B's user and security responses arrive; for the same account, readiness stays true; and A's late responses don't count for B.